Robolectric UI tests that launch MainActivity are flaky. Work posted to the main thread by a closed activity after one test finishes can be lost. That leaves Compose and the preferences store stalled for the tests that run after it in the same JVM. Each test should leave the main thread settled so later tests run reliably.

QuizScreenTest launches MainActivity through createAndroidComposeRule and seeds preferences. Robolectric clears the main looper between tests. Compose's main dispatcher and the app's preferences DataStore, however, live for the whole JVM. If a closing activity posts a hand-off to the main thread late, that post is dropped, and later tests hang waiting on settings or recomposition. Patching each test with its own waits would be fragile and would repeat across suites. Instead I want one shared JUnit rule that runs after every test: it starts a no-op DataStore edit on IO, then drives the main looper until that edit finishes and the looper has been quiet for a while, with a time cap.

The rule must be outermost, so I register it with order Int.MIN_VALUE. That way it wraps the compose rule and settles only after the activity is torn down. The same rule goes on every suite that starts MainActivity. In this file the change is just the import and the rule field. A suitable check is that the whole suite passes when run in one JVM, in any order.